The click listener that toggles exposure lock hides the exposure seek bar and its minus and plus icons by passing the raw number 4 to setVisibility, and its doc comment explains the magic number. Readers have to remember what 4 means. The visibility calls and the comment should use the named Android constants, with behaviour left exactly as it is.

When the lock button ends up selected, ExposureLockClickListener hides activity.exposureSeekBar, exposureMinusIcon and exposurePlusIcon with setVisibility(4) in both branches. One branch first calls hideAdjustBar when the front camera is false; the other does not. The value 4 is INVISIBLE, so the views keep their layout space. The doc comment carries "(4 = INVISIBLE)" only to decode that number. Once the calls use View.INVISIBLE the comment can just say INVISIBLE. The class already implements View.OnClickListener, so View is available without any new import. I'm not merging the two identical branches or otherwise restructuring. This is a readability pass, and the same replacement of 0, 4 and 8 with VISIBLE, INVISIBLE and GONE is happening across the other click listeners, so this file should match them.

Since View.INVISIBLE equals 4, the runtime behaviour is identical. I still need to check the rest of this file for stray numeric visibility values. A test only needs to confirm that after locking, all three exposure views report INVISIBLE rather than GONE, and that the adjust bar is hidden only on the non-front-camera path.